In the scratch-card activity, the local variable that holds the page address is named `suns`. The name says nothing about what it holds, so the code that builds and loads the page is hard to read. Rename it to something descriptive. Behaviour stays the same.

When a user is present, the code takes the URL of the first entry in mListGuaGuaLe and appends "&userId=" plus the user's ID and "&IMEI=" plus iemi. The comment above this notes that the server URL is expected to carry a query string already. The result is stored in `suns`, printed to stdout, and passed to loadWebView.loadUrl. It is unclear what `suns` is meant to mean, and it hides that this is the full page address. I'll call it `pageUrl`.

This is a rename of a local variable in one block only. The concatenation, the debug println prefix, and the loadUrl call stay exactly as they are, so nothing else has to change. I'm not fixing the `iemi` spelling or the missing-query-string edge case here, because this change is only about the name. A test should check that a logged-in user still gets the WebView loading the base URL with userId and IMEI appended in that order.